Two UI tests in the devices screen suite pair the devices, open the remote and press Start in almost the same way. One checks that the shared timer leaves its waiting phase. The other checks that the line selector highlights the group shooting now when none is picked. The duplicated flow slows the suite and is harder to maintain, so the two should become one test that still verifies both outcomes.

At present theRemoteStartsTheSharedTimer waits for b's pairingLink, pastes it, opens the remote, presses Start and then waits until b.session.phase is no longer TimerPhase.waiting. theLineSelectorShowsTheGroupShootingNowWithNonePicked runs the same steps after turning on competitionMode for both a and b. It then waits for a node with text "AB" that is selected. Everything before the final wait is the same except the competition-mode setup, so each flow runs twice.

I plan to keep the first test's name and turn competition mode on at the start of its body. After Start, it waits for the phase change and then for the selected "AB" node, with a short comment saying that with no group picked the selector shows the group shooting now. The phase check probably still holds with competition mode on, since the second test already starts the timer under those settings, but I should confirm that. Both waits keep their 10-second limits.